The directory, engagements and HOD screens each repeat the same loop that turns a map's groups into a position-keyed SparseArray for their expandable list adapters. The three copies should be folded into one shared step, so the adapters keep receiving groups keyed by position in the same order.

DirectoryFragment loops over levels.values() and appends each LevelGroup into a SparseArray, keyed by the array's current size, which gives keys 0 to n-1 in iteration order. It then hands that array to LevelExpandableListAdapter. EngagementsFragment and HodFragment do the same thing with their dates and designations maps. The adapters probably look groups up by position, so the contiguous keys and the order both matter. I'll put a generic static keyed(Collection<T>) on BaseFragment, which all three fragments extend. It does the same append-at-size loop and returns the SparseArray, so behaviour stays the same and the three call sites become one line each.

Putting it on the base class is simpler than a separate utility, since every fragment already shares BaseFragment. The order still follows whatever the map iterates, so I'm not changing that. Each fragment also drops its android.util.SparseArray import. A test should open the directory and check that the LevelGroups come out at positions 0 and 1 ("District" then "HOD") with the expected filled and vacant counts. It should also check that filtering by district still gives a single group at position 0.